The codecs in the inet codec package still target the old layout. They import message types from the transfer.protocol.messages package and the primitive helpers from util.io.encoding, and they expose read/write. The project is moving to remote.protocol.message, to util.io.format with *Format helpers, and to readFrom/writeTo codec methods. StringBoolCodec and its siblings need to follow so the codec layer compiles against the new names and stays consistent.

StringBoolCodec decodes a tagged string, then a boolean, and builds a StringBoolMessage. On write it casts the Message2 back and emits text and flag in that same order through StringEncoding and BooleanEncoding. The code is fine. The need is purely structural. The message classes now live under remote.protocol.message, and the primitive helpers are StringFormat and BooleanFormat under util.io.format. The codec contract names its methods readFrom and writeTo, so the old imports and the old read/write names no longer line up. I'm doing a plain rename rather than keeping forwarding aliases, because every sibling codec (ExtendedCodec, NamedPairCodec, StringLongCodec, TaggedStringCodec2, BareCodec, NullCodec) is being moved the same way and mixing names would only confuse callers.

The wire behaviour must not change. The field order (string then boolean), the interned tag passed to the string helper, and the cast on write all stay as they are. I still need to check BaseCodec and every caller of read/write to update them to readFrom/writeTo, since a missed call would fail to compile or dispatch wrongly. A round-trip test should pin down that a StringBoolMessage written with writeTo comes back from readFrom with identical text and flag, for both true and false.